The restart-callback classes in the messages components package cast their composer argument to an unclear type, b1.n_2, instead of the Compose runtime's Composer. That makes the code hard to read and ties it to a type name nobody recognizes. Each callback should take and forward the real Composer, while the restart behaviour stays the same.

QuotedMessageActionLambda implements Function2. Its invoke switches on kind. Kind 0 goes to quotedMessageRestart, kind 1 to quotedMessageBodyRestart, and any other value to SelectedReactionsMenuKt.selectedReactionsMenuRestart. Each call passes message, user and changed, then casts obj to n_2 and unboxes obj2 as an Integer. Only the cast type is wrong. I will import androidx.compose.runtime.Composer and cast to it in all three branches. The branch order, the arguments and the unboxing stay as they are. A null second argument still throws a NullPointerException.

The same fix has to reach the sibling lambdas: QuotedMessageContentLambda, MessageFooterLambda, MessageVisibilityContentLambda, ReactionOptionItemLambda and MessagesScrollingOptionLambda. Where they use n1.q_2 as a modifier type, I will swap it for androidx.compose.ui.Modifier. The target *Restart functions must accept Composer in their parameter lists, or the calls won't compile, so those still need a look. A test should invoke each kind with a Composer and an Integer and check that the call reaches the matching restart function.